The three-image layout in the Baidu ad view holder sizes its thumbnails from a local variable named `mWidth`. That `m` prefix is normally kept for member fields, so the name misleads readers and hides what the value means. Naming should be made consistent across the Baidu ad and geocode code so this sizing logic reads clearly. Rendering must stay exactly as it is.

In the branch that shows `moreImagesLayout`, the holder computes the width available to the three thumbnails. It takes `ScreenUtils.width`, subtracts twice `horizontalMargin`, and subtracts `ScreenUtils.dp2px(activity, 10)` for the gaps. It then gives each of `moreImageOne`, `moreImageTwo` and `moreImageThree` a square size of that value divided by 3. The arithmetic is fine. The trouble is that the local is called `mWidth`, which looks like a member field and says nothing about what it holds. I'll rename it to `imagesWidth`, the combined width the three images share, and leave the arithmetic, the integer division and the `else` branch that sets the layout to `GONE` untouched.

This belongs to a wider naming cleanup. Other files get the same kind of change: `originatoms` becomes `originAtoms`, the Baidu request locals lose their `m` prefix, `town` becomes `neighborhood`, and repeated `list.get(i)` or `result.getRegeocodeAddress()` calls reuse the local they already have. Behaviour shouldn't move anywhere. The only real risk is missing a reference and breaking the build, so all six uses need updating together. A test, if any, would just confirm that each thumbnail's width and height still equal the computed width divided by 3.